In the directive dashboard, the Gson type token used to parse the entries list is called listUserType, although it describes a list of Entries, not users. The misleading name makes the parsing code harder to read and maintain. It should be renamed to match what it parses, with no change in behaviour.

When the response JSON has the message key, the code reads that array and builds a Gson TypeToken for a List of Entries. It clears entriesList, deserializes the array with that type into tempList, and adds the results back. The local holding the type is named listUserType, which suggests a user list and was probably carried over from similar code elsewhere. Nothing here deals with users, so the name misleads anyone reading this block next to the comments about entriesList and updateLobbyList.

I am renaming it to the neutral listType. A name such as entriesListType would also work, but listType is short, and the TypeToken declaration right beside it already says what the list holds. The variable is local, so only its declaration and its one use in gson.fromJson have to change. The token, the clear-then-addAll order and the adapter handling stay as they are. Because behaviour is unchanged, no new test is needed. A check that the dashboard still fills entriesList from a sample message array is enough.